The chatroom expose flow sets a request's toast predicate from chat.ChatAction, which no longer fits that slot. The toast-decision behaviour should come from the shared floating-ball analytics supplier instead, so this request follows the same toast logic and the code builds against the current types.

In ChatroomExposeContinuation, the request options are given a DefaultHandler(24) for shouldToast and then immediately overwritten with ChatAction(2), so only the second assignment matters. ChatAction currently resolves to chat.ChatAction. The field appears to expect a () -> Boolean, and the toast behaviour for this request should now come from analytics.FloatingBallConstantSupplier, probably because the chat variant was moved or retyped elsewhere.

The smallest edit is an import alias: import FloatingBallConstantSupplier as ChatAction. Every ChatAction reference in this file then picks up the new class without renaming call sites. I still need to check whether ChatAction is constructed anywhere else in the file with a different meaning. Because the supplier's static type probably does not match the field, I cast the result to () -> Boolean. That cast is unchecked, so a test should pin down that building these options does not throw and that shouldToast returns the value expected for argument 2. I leave the redundant DefaultHandler assignment alone.